The generated binding classes, including the trade order detail binding, call the static helpers `l` (collect bound views from the root into slots) and `i` (resolve a colour resource against a view) through `androidx.databinding.ViewDataBinding`. In this project those helpers are exposed by a different class in the same package, so these references do not line up. Every binding should call the helpers through the class that actually provides them, so the bindings build and inflate correctly.

Right now this binding's public constructor calls `ViewDataBinding.l(root, 21, sViewsWithIds)` to fill the bindings array. The comment explains 21 as the highest slot, 20, plus one. In the bind step it also calls `ViewDataBinding.i(...)` to choose trend_green or trend_red for `tvIncome` and `tvIncomeUnit`, based on `statusIsTwo`. The helpers the project relies on are probably provided by `androidx.databinding.e0_2`, not by `ViewDataBinding`. So the fix is to import that class and route both helpers through it. I still need to check on the project side that `e0_2` really declares `l` and `i` with these parameter orders.

I am not adding a local wrapper or copying the logic into each binding. The same pattern appears in many binding classes: the trade order item, pay type list, sign-in reward, lottery, web page, avatar, rule hint, lottery result dialog, web view activity and the Kotlin customer item. A straight reference swap keeps them consistent. The arguments stay exactly as they are: the slot counts, the `sViewsWithIds` map (or null where there is none), and the colour choices. The `ViewDataBinding` import goes away entirely, so no stale reference is left. The superclass `TradeHistoryDialogBinding` is untouched.

Other bindings that still reference `ViewDataBinding` need a sweep. A test should inflate this layout and check three things: the 21-slot array resolves every id'd view, `tvIncome` gets the green colour when the status is two and red otherwise, and `tvIncomeUnit` follows the same rule.